LessonsViewModel obtains its CourseManager through the motion.ServiceLocator indirection, while much of the app already reads dependencies from PAApp.component. Dependency lookup should go through the application's component in one consistent way, so there is a single access path to keep working and reason about.

Right now the init block of LessonsViewModel calls ServiceLocator.component().courseManager.get() and then registers that manager as a source on the courseStatus MediatorLiveData, pointing at onCourseStatusChanged. Other classes reach the same graph under different names: ServiceLocator.appComponent(), instance(), getInstance(), getAppComponent(). Some, like PracticePresenter and SongListModel, already read PAApp.component and the locator side by side in the same init. I am moving each of these callers to read PAApp.component directly, and this view model is one of them. Its behavior should not change: it still gets courseManager from the component's courseManager provider and wires the same observer.

The edge case is order of initialization. OnBoardingApi touches PAApp.Companion before reading the component, so PAApp.component probably has to be set before any view model is built. I also need to check how PAApp.component relates to whatever the locator returned, in case they are different objects. Here I swap the motion.ServiceLocator import for com.galmefen.piano.keyboard.PAApp. A test should build LessonsViewModel after app startup and assert two things: courseManager is the component's instance, and a change to the course manager reaches courseStatus while courseStatus has an active observer.